The main screen checks for app updates through a small in-house wrapper whose names and bare magic numbers (availability 2, update type 0, install status 11) hide what is actually checked. It also sits apart from the Play in-app update library that the activity already partly depends on. I want the activity to talk to the Play Core in-app update API directly and use its named constants. The behaviour stays the same: offer a flexible update when one is available, and show the install prompt once it has downloaded. The tests should drive this through the library's fake store.

Right now MainActivity keeps a public UpdateManager field that it gets from UpdateManagerFactory.create(this) in onStart. In that same method it registers an InstallListener held in a field, so onStop can unregister the same instance. It then asks requestUpdateInfo() and only handles the success path. onUpdateStateResult checks availability() == 2 and isUpdateTypeAllowed(0), then calls startUpdateFlow with UpdateOptions.builder(0).setAllowed(true) and request code 999. onInstallStateChanged shows the snackbar when installStatus() is 11. The activity already imports com.google.android.play.core.install.InstallState for that callback. So the wrapper is a thin layer over the real library, and its numbers only make sense with a comment next to them.

The fix is to depend on the library's own types: AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, AppUpdateOptions and InstallStateUpdatedListener. The literals become UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED, and the "11" comment goes away. The calls map across one to one: getAppUpdateInfo, updateAvailability, startUpdateFlowForResult, and AppUpdateOptions.newBuilder(FLEXIBLE).setAllowAssetPackDeletion(true). I considered keeping the wrapper and only naming its constants. That would still leave a parallel API that has to mirror the library for no gain. The update type 0 the code passes today is probably the flexible type, which is why FLEXIBLE is the right replacement. That also matches the snackbar-after-download flow.

The lifecycle must not change. The field-held listener, created once and paired between registerListener in onStart and unregisterListener in onStop, stays the same, with only its declared type changing. A fresh lambda at unregister time would still fail to match. Request code 999 and the activity argument stay as they are, so the result still comes back through onActivityResult. The SendIntentException catch is still needed because startUpdateFlowForResult throws it. The failure path of the info request stays silent, as before. Only DOWNLOADED triggers the snackbar; every other status is ignored.

Tests are the main knock-on. They currently get the fake through UpdateManagerFactory.store(app), and that goes away. Instead, MainActivityTest needs a Robolectric shadow of AppUpdateManagerFactory whose create returns a FakeAppUpdateManager built fresh in @Before. The appupdate package has to be listed under instrumentedPackages so the shadow applies to library classes. The wrapper package is probably unused after this and can be deleted once I confirm nothing else refers to it.

The tests should pin down three things. First, with setUpdateAvailable(2) the confirmation dialog is visible and getTypeForUpdateInProgress equals AppUpdateType.FLEXIBLE. Second, accepting the update and completing the download produces the install snackbar. Third, with no update no flow starts, and a stopped activity ignores later downloads, which checks that the unregister really removes the same listener.